Filtering nearby shops by industry sends each selected industry's display name to the search. The search matches industries by category id, so the filter probably returns wrong or no results. Nearby-shop searches should send category ids instead, matching the map and post lists.

Right now getNearbyShops takes the industries it is given and keeps each non-null name, which it passes as the industry filter to mPresenter.getNearbyShop along with latitude, longitude, distance and the optional query. If the position is missing it sends nothing and clears the adapter so the empty view shows. That part is fine. The problem is the identifier: the filter should identify industries by catId, not by their name, which is a label. The same name-based mapping sits in FilterAdapter.getSelectedToQuery, MapLocationFragment and VPostListFragment, so those switch to catId too, to keep every caller consistent.

I keep mapNotNull, so an industry with a null catId is dropped rather than sent as null. The doc comment is updated to say this. A test should check that the list passed to getNearbyShop holds catIds, that entries without a catId are left out, and that a null position still clears the list without making a request.